SelectPresetDialog overrides its lifecycle and dialog hooks, and calls its host and dialog accessors, through short, unclear names: n(), b(), C(), e() and c(Bundle). That makes the class hard to read and to check against how a DialogFragment behaves. The other fragments in the project are moving to the standard names too. The dialog must still load presets, with the progress view visible, each time it resumes. It must still fill the screen without a title and stay open on outside touches.

Right now the dialog does three things through these unclear names. C() calls its super, makes progressView visible and runs a new PresetLoadTask. e() gets the dialog from b() and, when it is non-null, sets the width and height to MATCH_PARENT. c(Bundle) takes the dialog from the super call, requests Window.FEATURE_NO_TITLE and turns off cancel on outside touch. onCreateView passes n() to the LinearLayoutManager. I want each of these on the name a reader expects. C() becomes onResume, e() becomes onStart, c(Bundle) becomes onCreateDialog, b() becomes getDialog and n() becomes getActivity. I am not renaming the bodies to something new or wrapping them in helpers. Each body stays as it is, and so does each super call, so the behaviour carries over. Only the names change.

Two ordering details must survive. The title feature still has to be requested inside onCreateDialog, before any content is set. The null check on getDialog in onStart stays, because the dialog can be missing there. The same renaming goes on in NavigationDrawerFragment, AddLocationDialog, ChooserAnimPaddingFragment and ChooserBackgroundFragment. The remaining fragments probably need the same look. A test should open the dialog and check four things: it fills the screen, it shows no title, the progress view appears and presets load again after a pause and resume, and an outside touch does not dismiss it.